The parameter names in the static helpers of RecyclerViewHelper do not match what the values are. createViewHolder takes a view type but calls it "count". bindActivityView calls its arguments "onBindView" and "count". showView calls its last argument "flag". Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behavior should stay exactly the same.

Today createViewHolder(Context, int count) hands that int to the delegate's createViewHolder. A view holder is created per view type, not per count, so "count" is misleading. bindActivityView(Activity, View onBindView, int count) forwards to delegate.onDetachView. Its View parameter is named after a method, and the int seems to identify a position, not a total. showView(Activity, View, int flag) forwards the same int either to bindActivityView or to delegate.onBindView. That makes it the same value as bindActivityView's int, yet it carries a third name, "flag". I'm going with viewType for createViewHolder, and with view and index for the other two, so the showView path reads consistently end to end.

This is a rename only. Parameter names are not part of a Java method's signature, so callers do not need to change. The null-delegate early returns and the isEnabled fallback stay exactly as they are. bindActivityView still calls onDetachView, which looks odd next to its name. Changing that call would change behavior, so I'm leaving it out of this change and noting it for a separate look. The delegate interface's own parameter names probably deserve the same treatment, but that needs checking separately. No new test is needed beyond existing coverage still passing. If anything, a test could pin that showView routes the same int to onDetachView when disabled and to onBindView when enabled.